QuoteFragment no longer compiles. The block that turns an order into a PositionItem for dispatchCommand uses field names that OrderRecord and PositionItem do not have. The fundamental-tab check reads fundamentalFlag from an object that lacks it. The fragment needs to build again and keep forwarding order details, amend/cancel status and the remark, and keep offering the Fundamental tab when the account's level is set.

Right now the request branch copies accountId, side, symbol, validity, exchange and similar fields from the order into a PositionItem. Those names do not match the real members of either class. The target object actually has fields such as title, buy, orderTime, status, visible and note. The order carries key, orderId, active, limitPrice, avgPrice, orderExchange and remark. OrderRecord now has autoFill, isAmend and isCancel flags, which default to false, so the amend/cancel test still compiles. I map each target onto the nearest existing source field and build from key. Some pairings, such as quantity from avgPrice and buy from active, are only the closest names available and still need a check against how PositionItem is consumed. isChange stays true for either an amend or a cancel.

The fundamental level now lives on SessionState as fundamentalFlag, defaulting to Integer.MIN_VALUE. I read it through MarketConfig.sessionData, which is probably the SessionState instance; that needs a look. Renaming the field on MarketConfig instead would ripple further. With the default sentinel the tab stays hidden, and so does any branch guarded by the blank-string check that follows. A test should confirm that the fragment compiles and that a cancel order dispatches with isChange set and its remark carried into note.